An unpaid order cannot be paid from its order summary. The summary already fetches the restaurant's merchant key for unpaid orders, but there is nothing the member can tap to go on to card entry or to their saved cards. The summary should offer a check-out control for unpaid orders only, and paid orders should not show it. Paying must charge the existing order for its own total, with no new order created and the local cart left alone. It should also work when the member picks "add card" from the saved-card list.

Today OrderSummaryActivity loads an order's details through Volley. When is_paid is "0", notifySuccess also calls getAPi_Murchent, which stores the merchant key. The class already has getRegister_user_forPayment, which sends the member either to FirstTimePaymentActivity or to CardList_Activity. Nothing in the screen calls it, though, so an unpaid order reached from the profile history is a dead end. The fix is mostly wiring. I find the check_out view in onCreate and give it a click listener that calls getRegister_user_forPayment. The routing and the payment code stay as they are.

I make the control visible inside the same is_paid "0" branch of notifySuccess that starts the merchant request. That ties "this order can be paid" to one condition in one place. I could also flip visibility in onCreate straight from the intent extra, but showing it once the details reply arrives means the member never sees a pay button over an empty summary. For paid orders the view has to stay hidden, so the layout's default visibility for check_out needs a look. It should be GONE. The test for the paid summary should assert GONE so this can't drift. One edge case is still open: the control can appear while the merchant-key request is in flight. The payment path probably reads merchant_key, so a very fast tap could go out before it is set. The test waits for the next activity, so it will show me whether this matters in practice.

The second gap is in CardList_Activity. Its add-card button forwards amount and OrderId to FirstTimePaymentActivity but drops currency and type. A member who starts from an unpaid order, goes to the list, and then adds a new card would land in card entry without "unpaid". They would likely fall into the normal new-order flow. I forward currency and type as well and update the field comments, which no longer match. The CardList test should assert the forwarded currency, for example "DKK".

The main test sends an unpaid order with a grand total of 150.00 and puts an unrelated item in the local cart. It then opens the newest order's summary from the history and taps check-out. With no saved card, the next screen must be FirstTimePaymentActivity with type "unpaid". I enter a card and proceed while the stub declines, and expect the "Oops something wrong" toast. Then I approve payments, proceed again, and expect ProfileActivity. I also expect a successful create_token charge of 150 against that order id.

A second check-out, now with the card saved, must open CardList_Activity. Selecting the card and choosing to pay must lead to SingleResHomeActivity and record a successful token_pay charge of 150. Tapping add-card there must carry type "unpaid". At the end, no other order exists for the member and the cart still holds the original item. The stub's approval state is reset in a finally block so other tests keep seeing declines.

To support this, enterCard in FirstTimePaymentActivityTest becomes package-visible, and I reuse its has helper. A small private checkOut helper asserts the control is visible, taps it, and returns the started intent. That keeps the two passes through the summary identical.